When I pick a new translation language on a recording's result screen, the old language can come back. Translations that are still running, or that start from a view of the recording taken before the switch, can finish or begin again in the previous language. That leaves the segments or the summary in the wrong language. After a switch, only the newly chosen target language should ever be produced.

Today the language-change handler calls cancelAllTranslations first. Only after that does it store the new target with updateTranslationTargetLanguage, and then it calls clearAllTranslations. Between the cancel and the store, something can still start work for the old target. A launcher running off an older recording snapshot, or anything that reads the stored target, would still see the old language. I want to store the new target first, then cancel, then clear, and reword the comment to cover the cancel as well. The segment and summary launchers are the other half. They take `recording` as passed in, derive the target from `recording.translationTargetLanguage`, suspend in the usable-cache check, and then translate. That snapshot may predate the switch. So right before calling translateAllSegments or translateSummary, I re-read the recording through getRecordingById and return if its stored target differs from the snapshot's.

I compare the raw stored field, not the resolved target. Resolving would pull in getDefaultTranslationTargetLanguage again, and equal raw fields already mean the snapshot is current. If the recording no longer exists, the read yields null, and whenever the snapshot's target is not null the check bails out as well. A snapshot with a null target against a missing record would still pass, so that case probably deserves a closer look. A test should switch the language while a launcher holds an old snapshot and assert that nothing is translated into the old language. The affected tests touching translation also appear to call refreshConnectivity before use, because the startup probe may have found Google unreachable already.